Asset types like BinAsset, Asset, ChartState and ChartViewModel are imported through a nested Asset.* path, so callers reference the awkward form app.trading.assets.Asset.BinAsset. We want these types imported directly from the app.trading.assets package, so imports read cleanly and match the package layout.

This file currently imports Asset, BinAsset, ChartState and ChartViewModel as members of app.trading.assets.Asset. That only works while those types sit nested inside Asset. If they are moved out to the top level of the app.trading.assets package, every import has to drop the extra Asset segment. The other way would be to keep the nesting and add typealiases. I'd rather not, because the types would still be reachable two ways and the awkward path would live on.

This file needs only its four imports changed. Usages stay the same because they already use the simple names. Other files that import BinAsset the same way, such as the banner state and CreateBinDealUseCase, need the same one-line fix. Any file still importing the nested path will fail to compile. A full project build is the real check, and a grep for "assets.Asset." should come back empty. No behavioural test applies to this file's change.